Several request paths, including pulse fetching, do unused setup before checking for a token: a TokenManager instance, a "fitness" scope array, and an AuthRequestClient instance. None of these is ever used. This dead code misleads readers about how scopes and auth work. Remove it without changing behavior.

In fetchPulse, I see three pieces of setup that nothing reads. A TokenManager instance goes into tokenManager, a one-element scopeArray holds "fitness", and an AuthRequestClient is constructed as req. The token check calls the static TokenManager.hasValidToken(ctx). The auth path calls the static AuthRequestClient.requestToken with applicationID, not the scope array. So the locals are dead. The scope array is the worst of them, because it suggests scopes are being passed when they are not.

I'll delete the three statements rather than wire the scopes into the calls. Passing scopes would change the request, and that is a separate decision. Dropping `new AuthRequestClient(ctx)` is only safe if its constructor has no side effects, and TokenManager.getInstance() is only safe to drop if it doesn't initialize state that hasValidToken relies on. Both constructors still need a check. The same pattern shows up in the notification, clipboard, Hi5, fitness, sleep and profile classes, so I'll clean those up together. Tests should show that both branches behave as before: with a valid token the request is enqueued, and without one requestToken receives a PulseAuthCallback.